When the image menu starts a download, the URL is fetched and its whole body is read in as text. All it needs is the MIME type the server declares, such as "image/png", so that the image is saved with the right type. It should stop pulling in the body and report just that type, or nothing when the server declares none.

Today fetch builds a request with the OkHttpClient taken from FileNameResolver.script. It throws an IOException with the HTTP code when the response fails, and otherwise returns body.string(), or an empty string when there is no body. For an image that means loading the whole file into memory as text, which is useless to the caller and wasteful. The response body already carries contentType(), so I return that instead. I build it from type() and subtype() so that parameters such as charset are dropped and callers get a plain "image/png". When there is no body or no declared type I return null, not "", because an empty string would look like a real answer. The try-with-resources closes the response without the body being read, and the failure path still throws.

Callers now get a type or null, so whatever consumes this value needs a look. The image-download callback, probably CallbackWrapper kind 11, has to handle null by falling back to guessing the type from the file name. I'll update the class Javadoc to match. A test should check that a response with "image/png; charset=x" yields "image/png", that a missing Content-Type yields null, and that a non-successful code still throws.